When a user asks for a size's price and store availability at a pin code, the details come back for the pin code they saved earlier, not the one they just entered. The request should use the pin code passed in, so results match what the user checked.

Today `getProductSizesDetails(pinCode)` checks that `pinCode` and `currentSelectedSize` are non-null, then calls `getPriceAndStoreInfo(productDetail?.slug, size)`. That helper gets no pin code, so it probably falls back to the saved one via `pinCode`/`getUserPinCode()`. The argument only gates the call and is never used, so any pin code other than the saved one is ignored. The comment on `pinCode` even says size details are fetched for the saved pin code.

I'll call `productDetailsRepository.getPriceDetailsOfSize(slug, size, pinCode)` directly with the given pin code. I could instead save the entered pin code first, but that changes the user's saved pin code as a side effect. If `getPriceAndStoreInfo` also handles other work, such as loading state, that needs a look before I bypass it. A null slug now makes no request, and a null pin code or size still does nothing. The comment on `pinCode` should just call it the saved pin code. A test should call the method with a pin code different from the saved one and check that the repository receives that pin code.